The message detail screen test checks the title, sender, body and attachments of a received message, but not whether the action bar and its separator are actually shown. A regression that hides the reply and forward actions would go unnoticed. The test should cover their visibility.

Today the inbox-message test in MessageInfoActivityTest waits for the title "Родительское собрание" and checks the sender and the body text. It then checks the single attachment. Nothing asserts that the actions area is visible once the message loads. The reply test elsewhere also waits on layoutReply itself, when the real container is probably layoutActions. I want the detail test to assert that layoutActions and separatorActions are both View.VISIBLE. These checks come right after the body assertion, which already sits after the title wait, so the content has loaded by then.

This fits a wider effort to pin down visibility in several screens: progress bars, empty-list messages and the reply block in the compose screen. In the reply test I'll wait on layoutActions rather than layoutReply. View is already imported in this test file, so nothing needs adding there.